On the 物业服务 tab, the ticket lists for complaints (tsjy), repairs (bsbx) and environment issues (hjws) can only be browsed. There is no way to file a new ticket from the list where it will appear. Each of these three lists should offer a "新增" action in its header. That action opens the report form, already set to the matching ticket type. Once a ticket is filed, the list it came from should refresh and show it without any manual reload. The other list codes, votes and tasks, should stay as they are, with no add action.

Today RepairWorkTwActivity reads the "code" and "title" extras in initView, sets the title, creates a RecyclerWorkTwAdapter and loads pages through getData, keeping track of pageIndex. Nothing in the screen leads to creating a ticket, even for the three codes that are tickets. The header probably already carries the shared g_main_othen button with its g_main_othen_title label, since other screens such as the reminder list show it as "新增". Here it is never made visible.

I'll map the code to a type number using the same order getUrl uses: tsjy is 1, bsbx is 2, hjws is 3. An indexOf over those three strings plus one gives 0 for every other code, so votes and patrol or device tasks keep the header button hidden. When the type is non-zero, I show the button, label it "新增", and have it start RepairReportActivity with the "type" extra as a string. I still need to check that RepairReportActivity reads the extra under that name and in that form.

For the refresh I could use startActivityForResult and onActivityResult, as UserRemidActivity does with its add screen. The report form may also be reachable from other places, though, and a RepairRecordEvent on EventBus probably already exists for this purpose. I'll check that the form posts it after a successful submit. So I subscribe to that event, reset pageIndex to 1 and call getData. I register in onCreate after the first load starts and unregister in onDestroy next to the OkGo tag cancel. One edge case: the event can arrive while a paged load is still running. Resetting to page 1 should replace the list rather than append to it, so I need to confirm that getData clears the adapter when pageIndex is 1. Any loaded RepairWorkTwActivity will refresh on the event, even one for a different ticket type. That costs one extra request and is harmless.

A test should pin down the whole path. It signs in, taps "报事报修", and taps "新增" on the list. It then checks that RepairReportActivity opens with the 报事报修 title, fills in the category, description and a photo, and submits. After that it asserts that the new ticket shows in the list and that the form resets. It would also be worth asserting that a non-ticket code keeps the header button hidden.